Several presenter factories have their `ImageLoader` and `AppManager` providers named the wrong way round. In each one, the provider typed for `ImageLoader` is called `appManagerProvider`, and the provider typed for `AppManager` is called `imageLoaderProvider`. The same swap runs through the fields, constructor, static `create` method and the inject calls in `get()`.

Anyone reading or debugging these factories is misled about which dependency goes where. The inject calls may also be handing the wrong type to the wrong injector.

Each provider's name should match its type. The inject calls should then pair each provider with the matching member injector. The parameter positions callers rely on must not change.

In `MyAttendanceDetailPresenterFactory` the fifth constructor parameter is a `Provider<ImageLoader>` but is named `appManagerProvider`. The sixth is a `Provider<AppManager>` named `imageLoaderProvider`. The fields follow the same crossed naming. In `get()`, `injectAppManager` receives `appManagerProvider.get()`, which by its declared type is an `ImageLoader`, and `injectImageLoader` receives what is actually an `AppManager`. I still need to check the signatures on `MyAttendanceDetailPresenter_MembersInjector`. If they take `AppManager` and `ImageLoader` respectively, these calls are type mismatches. Either way, the names contradict the types.

The cause is simply that the labels were swapped while the type order stayed `ImageLoader` then `AppManager`. So the fix is to rename, not reorder. I keep the positional order of both the constructor and `create` exactly as it is: `ImageLoader` fifth, `AppManager` sixth. Anything that constructs this factory positionally therefore keeps working unchanged.

I could instead swap the types to fit the names. That would change the parameter order and force every caller of `create` to change as well, so I reject it. Once the names are fixed, `get()` calls `injectImageLoader` with `imageLoaderProvider.get()` and `injectAppManager` with `appManagerProvider.get()`. I list the image loader injection first to mirror the field order. The relative order of those two member injections should not matter, since each sets an independent field, but I should confirm neither injector depends on the other having run.

The list and adapter providers, the model and view providers, and the comment about each `get()` fetching its own list and adapter are untouched. The same crossed naming exists in `MonthViewPresenterFactory`, `ZhiBanBiaoEditPresenterFactory` and `XinZengZhiBanBiaoActivityPresenterFactory`, and I fix them identically. Other presenter factories probably share the pattern, so I should search the project for `Provider<ImageLoader> appManagerProvider` and correct every occurrence consistently. If these factories come from a generator or template, the source of that naming also needs a look, or the swap will simply return.

A test should build each factory with distinct stub providers for `ImageLoader` and `AppManager`, call `get()`, and assert that the presenter's image loader field holds the `ImageLoader` instance and its app manager field holds the `AppManager` instance. A second check should call `create` with arguments in the existing order and confirm it still yields a working factory, which pins down that the public parameter order is unchanged.